The response field tables in BodyTextFragment and its nested Format type are built with single-letter calls (i, a, b, h). These are unreadable and don't match the descriptive ResponseField factories used elsewhere. They should name each field's kind plainly, with identical behaviour.

Inside ResponseField.run, both field arrays call single-letter factories. Going by the reader calls and arguments, i builds a String field for __typename and text. a is for the nullable bold and italic flags. b takes CustomScalarType.COLORHEX for color. h builds the nested format object. The letters say nothing about the field kind, so a reader has to check each call against map() to confirm that fields[0] is a string and so on. I'll switch to forString, forBoolean, forCustomType and forObject. Sibling generated classes already use these names directly, so I'm not adding a local alias.

Every argument stays exactly as it is: response names, field names, null arguments, the optional flags and the COLORHEX type. Array order must not change, because map() reads by index and uses !! on the non-null ones. I still need to check that these factories really exist on ResponseField with these signatures. A test should map a sample Format and BodyTextFragment response and get the same values as before, including a null color.